The article search source narrows items to articles through a type-filter helper. The sibling sources, the GPX segment storage and the selected-segment lookup are all moving to an explicit equality check on the item type column. The article search should restrict results the same explicit way so that type filtering reads uniformly across the code.

Today ArticleSearchSource.loadEntities builds an ItemSqlBuilder with withSimple, then passes filterByType a lambda that calls article(), then builds the SQL and hands it to articleRepository.getArticles. The other callers are being switched to a lambda that receives the column name and returns FilterOption.EQ against an ItemType value. EventSearchSource now uses ItemType.EVENT, GpxSegmentStorage uses ItemType.TRIP in place of its empty lambdas, and SelectedSegments uses ItemType.TRIP. So filterByType probably now expects a (String) -> FilterOption. I will write FilterOption.EQ(it, ItemType.ARTICLE) and import ItemType and FilterOption.

I could put the filter in a shared value next to tripSqlFilter and placeSqlFilter. The article filter is also written inline in ArticleListViewModel, though, so an inline lambda keeps it plain, the same way the event source does. A test should check that the built SQL returns only items of type ARTICLE. It should also check that withSimple is still applied.